Callers across the screens reach the event bus and build RPC messages through a mix of inconsistent method names. These include getDefault, setAction, setEvent, setContactNumber, addInt, writeInt and add. The contacts list fragment should use the single unified event-bus accessor and RpcMessage API that the rest of the codebase is moving to, so it keeps compiling and sends the same messages.

In ListFragment the constructor registers with EventBus.getDefault(). The RPC helper builds an RpcMessage, chooses "tabletContacts_call" or "tabletContacts_remove" through setAction, and attaches the contact through setContactNumber. Other screens do the same job with different names: setEvent, setId, setSum, addInt, writeInt, add. The message API is being narrowed to one set: setName for the message name, typed putInt and putBoolean for arguments, and EventBus.getInstance() for the bus. Once the old names go, this file stops compiling, so I switch it to setName and putInt(num) and leave the switch structure alone.

Registration stays in the constructor, because the comment relies on addContact arriving before a view is bound. A test should check that the CALL and REMOVE messages still carry the same name string and a single int argument holding the number. The other call sites already carry the same renames.